The home screen's attendance check-in crashes the app when the screen has already been closed by the time the server replies, or when no user is loaded. It should still save the returned point total when a user exists, and refresh the screen only when it is open. Separately, generated session IDs are short numbers with only 100,000 possible values and should be much longer random strings so they rarely collide.

In the attendance subscriber's onNext, the presenter calls getView().showAttendance(event) unguarded, even though the refreshPoints call a few lines later already checks getView() for null. A response that arrives after the view detaches therefore throws. The next statement writes event.totalPoint into currentUser.point and persists the user through AppPreferences, which also throws if currentUser is null. I'll guard showAttendance the same way refreshPoints is guarded, and wrap the point update and setUser in a currentUser null check. That keeps the order the comment describes: persist first, then refresh the view. I'll update the comment to say the user is saved only when there is one. A test should cover a null view, a null user, and the normal path where the stored point equals totalPoint and refreshPoints runs.

For the session ID, the code currently uses rand.nextInt(100000), which gives 0 to 99999 with no padding, either alone or appended to deviceId. That range is small enough that two devices without an ID can end up sharing a session. I'll keep the SecureRandom and the existing branch shape, but build the random part from new BigInteger(130, rand).toString(32), appended to deviceId when it is present. The result still has no fixed length, because leading zero digits are dropped, so anything that parses or limits the stored token probably needs a look. A test should check that the deviceId prefix is kept and that the suffix uses only base-32 characters.